When a tab item button is configured with no default button configuration, building its onclick JavaScript in the tab pane utilities fails instead of working. A tab item button should be usable on its own, with its own values such as its onclick, and the default configuration should stay optional.

At present, createTabItemOnClickJavaScript seeds formId, buttonName, buttonAction, buttonOnClick and buttonImmediate from defaultButtonConfiguration unconditionally. When a caller passes null for it, the first getter call dereferences null. The values are meant to be overridden by tabItemButton afterwards, so the button itself already carries everything needed. I'll pick a base configuration: the default when present, otherwise tabItemButton. The override logic later in the method can stay as it is. In the no-default case it only reapplies the button's own values. That is a smaller change than guarding each getter or refactoring the override step. When both the default and tabItemButton are null, the method still fails. The earlier early return of null probably covers some null inputs, but I should check which ones.

The proxy id still joins buttonName with the component id, so without a default it takes the button's own id, for example "details_tabs_proxy". A test should call the method with a null default and a tabItemButton that has an id of "details" and an onclick of "showDetails()", using a form and an HtmlDiv component. It should assert that the returned onclick is exactly "showDetails()". That pins down both that the method no longer fails and that the button's onclick is what comes back.